The column profiler in DataAnalyzerAdvanced builds numeric and date histograms as lists of the raw, unparameterized HistogramItem type. Now that HistogramItem is generic, this causes raw-type and unchecked warnings and loses type information. The histogram lists should carry properly parameterized item types so the code compiles cleanly and stays type-checked, with no change in profiling output.

HistogramItem now takes a type parameter, but both histogram-building spots in DataAnalyzerAdvanced still declare a plain List<HistogramItem>. The numeric branch walks result.getHistogram() as Map.Entry<Range, Long> and skips null counts. The date branch walks HistogramRange items, skips null ranges, and turns the bounds into long values for Date(long). Because the two branches probably create items with different bound types, I can't pick a single concrete parameter for both. Declaring each list as List<HistogramItem<?>> keeps the raw type out and still lets each branch add its own kind of item.

I should check where the list goes next. Probably it is a setter or histogram method on ProfiledColumn, and its parameter type has to accept List<HistogramItem<?>>, or the code won't compile. The loop logic and the null-skipping stay as they are, so the profiling output should not change. A test should confirm that numeric and date histograms still build with the same items and counts, that entries with null counts are still dropped for numeric data, and that null ranges are still dropped for dates.